When a cropped contact photo is loaded in the watch add-contact screen, the input stream opened on the cropped image URI is never closed, so each photo pick leaks a file handle. The stream should be closed reliably after decoding, even if decoding fails.

Right now WatchAddContactActivity hands getContentResolver().openInputStream(cropUri) straight to BitmapFactory.decodeStream inside an expression and drops the reference. Nothing ever closes it, so the underlying descriptor stays open until finalization, and repeated crops can pile these up. The fix is to keep the stream in a local InputStream, decode it, and close it in a finally block so it is released whether or not decodeStream throws.

Closing can throw IOException, so I need a second catch beside the existing FileNotFoundException one, just printing the stack trace the same way. I'm not reaching for try-with-resources because the project's language level may not support it, and an explicit finally works everywhere. If openInputStream itself fails, no stream exists and the FileNotFoundException path runs as before, leaving bitmap null before ImageUtil.scaleBitmap is called, as it already does. A test should check that the stream is closed after a successful decode and after a decode that throws.